The rounded-corner shape factory used across the UI has an unclear name, `w38`. Every call site that builds a rounded shape for a clip, a border or a button calls `w38.a(radius)`, which tells a reader nothing about what it returns. This includes the remove-file dialog card and its Remove and Cancel buttons, backup screens, invite-code scanning, the delete confirmation and unfinished-group cards. The factory should have a descriptive name so these layouts read plainly. Every caller across the codebase needs to move to it. Shapes, radii and visual output must stay exactly as they are.

In the remove-file dialog, the card is clipped with `o26.C` to `w38.a(16.0F)` at 320 wide. It is filled with `palette.background` and outlined 1 wide in `palette.border` using another `w38.a(16.0F)`. The Remove button is clipped to `w38.a(12.0F)` and filled with `removeColor`. The Cancel button gets the same 12-radius clip and a matching 12-radius 1-wide border. All of these only want "a rounded shape of radius r", and the class name `w38` is unclear. The other screens show the same pattern. They assign the result to a `RoundedShape` variable such as `pill`, `buttonShape` or `shape`, which confirms what the factory produces.

The need is readability, not behaviour. I want each call site to say what it builds. I'm renaming the holder to `RoundedShapes` and keeping the method `a(float)` with the same signature. That keeps every call a one-token substitution, with the same arguments and return type. It also avoids any question of whether clip and border still receive equal shapes. I considered adding a descriptive alias and leaving `w38` in place. I rejected it because two names for one factory would linger, and new code would keep picking the opaque one. I also considered renaming the method, but that would widen the change with no clear gain right now.

Radii must carry over exactly. In this file they are 16 for the card and its border, and 12 for both buttons' clip and the Cancel border. Elsewhere I see 8, 9, 10, 11 and 18. Wherever a clip and a border are paired, both calls have to move together. Otherwise the code would mix the two names, or fail to compile if the old class goes away. Nothing else in the dialog should change. That covers the `removeColor` fill, the `onRemove`/`onCancel` wiring through `dm3.w`, and the "Remove"/"Cancel" semantics via `tk5.M`.

What else has to change is every reference to `w38` across the project, not just the files I've looked at. That means the dialog, BackupComposablesKt, UnfinishedGroupContent, InviteCodeScanKt, DeleteConfirmContent and probably more. The class definition itself also has to be renamed. I still need a project-wide search to be sure no caller is left. A single leftover would break the build once the old name is gone. Any reflection or keep rules naming `w38` would need a look too, though I'd expect none.

For tests, a compile is the main check that no reference remains. Beyond that, screenshot or layout tests of the remove-file dialog and the delete confirmation card would pin the output. They would show the same corner radii on card and buttons, with borders that still follow the clipped outline. The factory's output for a given radius should equal what `w38.a` produced before.